LiveVideoViewModel2 keeps its subscription as an effect listener type, even though the thing it holds and releases in onCleared is an Rx subscription. The field should be declared with its real type. Then callers can store an Rx subscription there, and clearing the view model cancels it properly.

Today the nullable public field subscription is typed as BosomEffectListener, imported from effect. onCleared calls super.onCleared() first. It then reads the field into a local of that same type and calls unsubscribe() only if the field is non-null. Unsubscribe is Rx lifecycle behaviour. Anything assigning a real rx Subscription to this field would not fit the declared type. I will declare the field and the local as rx.Subscription and replace the import. The cleanup order and the null check stay the same.

SpecialAttentionCacher has the same mismatch on its static subscription field, so I retype it the same way. OfficialMsgManager2's msgListener is really a message listener, so it gets IMsgListener instead. I should still check any other code that assigns these fields. A test should show that clearing the view model unsubscribes a set subscription and does nothing when the field is null.